The seek gesture handler and the settings seek-bar listeners build their display and config strings through an unclear helper, `androidx.activity.result.a_2`, with calls like `g(...)` and `e(...)`. These should use plain Java string building, so the code is readable and doesn't depend on that helper.

In MainSeekListener, the long-press seek callback stores `delta` in `activity.progressTick`. It then builds a label, "快进: N秒" or, for a negative delta, "快退: N秒", plus a newline, and goes on to format the target position. All of that string building goes through `a_2.g(...)`, which presumably returns a StringBuilder seeded with its argument, and `a_2.e(res, "\n")`, which presumably concatenates. The names say nothing, and they sit in an androidx package they have no real business in. I'll use `new StringBuilder(...)` and a plain `res + "\n"`.

The arithmetic stays exactly as it is. `progressTick * -10 / 1000` still truncates toward zero, so a delta of -150 still shows "快退: 1秒", as the comment notes. The same substitution goes into RepeatSequentSeekListener, SeekStepListener and RepeatCountSeekListener, where the saved config strings must stay identical. Remaining uses of `a_2` elsewhere in the project still need a look. A test should pin the labels for positive and negative deltas and the saved values, for example progress 5 giving "5000".